Calls into the data model's node APIs pass raw integer flag values such as 1, 0, 65536 and 1024. Readers can't tell which lookup mode each call uses, and the calls break quietly if the bit values ever change. Every call site should use the named flag constants already on INode.

In VariantStructure, both the lookup of selectable references and the later schema-node lookup call getBoundDataNodes(1). The literal hides its meaning. From the sibling call sites, 1 corresponds to INode.FL_GC_EXISTING, 0 to FL_NONE, 65536 to FL_ALL_VARIANTS, and 1024 to FL_CN_IGN_RO. I'm substituting each constant for its exact literal, so the bit value passed is the same and behaviour should not change. I'm not "correcting" any call to a different flag, for example making these all-variants. That would change semantics and belongs in a separate decision.

The same cleanup has to happen wherever the literals appear: the query evaluator, ARElementInternal, the MCC registry, the reference collectors, ModuleConfiguration, AbstractDataNode's getChilds calls, and the ReferenceSchemaNode ranges. The one edge case is a file that doesn't yet import INode, which needs the import. A test probably only needs to confirm that the constants keep the values they replace, and that the existing bound-node lookups still return the same results.